The thumbnail refresh code in the photo preview screen looks up its image views as nullable and then casts them back to a non-null ImageView. The same clumsy pattern of a nullable lookup followed by a forced unwrap appears elsewhere in the preview screen's helpers. It adds noise and hides intent. The wanted outcome is that these view lookups read as plain non-null lookups with no visible change in behaviour, so the code is easier to read and maintain.

Right now RefreshThumbnailsAction loads the first and, when there are at least two, the second page into iv_one and iv_two. In both the cropPhoto branch and the fallbackPhoto branch it does this by calling findViewById with a nullable ImageView type argument and then casting the result with "as ImageView". The cast only turns a nullable platform result back into a non-null one. The else branch already uses the plain form, findViewById<ImageView>, to hide iv_two. So the file mixes two styles for the same lookup.

I'll switch all four thumbnail lookups to findViewById<ImageView>. This matches the else branch and keeps things consistent. A missing view still fails at the point of use, just as the cast would have failed, so behaviour is unchanged. I'm not adding explicit null handling, because these ids are expected to exist in the activity's layout. Guarding them would hide a layout mistake rather than fix anything. The index-0 access stays as it is, and the existing comment that an empty page list throws remains true.

The same cleanup belongs in the sibling helpers. PickerLaunchListener and RotateAndSaveAction use findViewById<ViewPager2?>(...)!! to read the current page, and those should take the non-null form too. PickerLaunchListener also has a redundant import of ConfirmDialog from its own package, which can go. Other helpers of PhotoPreviewActivity probably use the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that one- and two-page photos still show iv_one, and that iv_two is shown or hidden correctly.